The comment rows on the post detail page are held by a view holder named and documented as if it belonged to the post list. That misleads anyone reading the comment adapter. The holder should be named and described for what it really holds: a single comment row.

Today `CommentAdapter` creates a `PostViewHolder` in `createHolder`. It casts to that type in `createView`, where it fills `userIcon`, `nameText` and the other views from `R.layout.comment_item`, and again in `bindView`, where it binds `CommentData`. The holder's Javadoc says "ViewHolder for post list". Nothing is broken at runtime. The problem is that the name and the doc both point at posts while the class only ever serves comment rows. Someone changing the post list could easily edit or reuse the wrong holder.

I'll rename the class to `CommentViewHolder` and correct its doc to say it holds a comment row on the post detail page. I'll keep the fields and their package-private access as they are. Then I'll update the three uses in `CommentAdapter`.

I also need to search the project for any other reference to `PostViewHolder`, since a real post-list adapter might rely on it, and update or split those uses. The compiler will catch any reference I miss. Behaviour doesn't change, so any binding tests only need to compile and pass.